Several static fields and helpers in GameView have names that do not say what they do, which makes the progression code hard to follow. `fxEnabled`, `touchEnabled`, `soundEnabled`, `inputEnabled` and the `flags` array have nothing to do with effects, touch, sound or input. They are one-shot switches that decide whether the farm, town, shop and puzzle hint dialogs appear. The row-oriented helpers actually build per-column progress, report whether the player can continue, and advance progress. I want these renamed to match what they do, with every caller and test updated and behaviour unchanged.

Right now GameView holds four booleans, `fxEnabled`, `touchEnabled`, `soundEnabled` and `inputEnabled`, plus a four-element `flags` array. Message 36 sets them all true and resets progress to column 0. Message 42 clears them all and leaves progress alone. Their readers show what they really are. GameplayScene opens its first dialog when `fxEnabled` is set and clears it on dismissal, and does the same with `touchEnabled` for the next dialog. PuzzleScreen shows intro text (state 6) only when `inputEnabled` is set and clears it when that text is dismissed. The farm loop test shows `soundEnabled` and `flags[0]` gating the town hint and the first shop's hint. None of this touches effects, touch, sound or input. They are "show this hint once" switches.

The progress helpers are named as if they work on rows, but the real unit is the column. `setRowStates(col)` marks every tile in earlier columns as 2. At `col` it sets rows 0, 1 and 3 to 1 and row 2 to 0, and later columns get 0. `isRowComplete()` checks no row. It returns false only at column 0 when no tile there is 2, or at column 4 when all four are 2, so in practice it answers whether the player can continue. `checkRowUnlock()` unlocks row 2 once rows 0, 1 and 3 are done. When row 2 reaches 2 it bumps `currentColumn` and rebuilds through `setRowStates`, or at column 4 sets `levelComplete`. That is the progress-advance step.

I'll rename by meaning. The fields become `showFarmWelcome`, `showFarmHint`, `showTownHint`, `showPuzzleHint` and the array `showShopHint`. I'm keeping it an array indexed by shop, because the existing code addresses its slots individually by index and splitting it into four fields would only add churn. The helpers become `setProgress`, `canContinue` and `advanceProgress`. I considered keeping the old names and just adding comments, since the doc comments already describe the behaviour correctly. But every call site in GameplayScene and PuzzleScreen reads as nonsense without jumping to those comments, and the old names invite wrong assumptions, such as treating `soundEnabled` as an audio setting. So renaming is worth the wider edit.

This is a pure rename, so nothing about ordering or values moves. The GameplayScene comment explaining that the first flag wins over the second and over `levelComplete` keeps its meaning and only needs the new names. In the load path, the comment saying only the current column's four states are stored, and that the call above rebuilds the rest, has to name `setProgress`. The case 42 comment, "the same flags that 36 turns on", still holds. I also need to find any remaining readers of the old names in files I haven't opened yet. Any of them left behind would probably fail to compile rather than misbehave silently.

Beyond GameView itself, the edits reach GameplayScene's constructor and its two dismissal branches, and PuzzleScreen's attach logic, its state-6 handler and its state-8 call into the progress step. They also reach FarmLoopTest, MenuFlowTest and PuzzleRulesTest, which set and assert these statics directly. The tests should keep asserting exactly what they do today, only through the new names. Dismissing each hint clears only its own flag. A new game leaves `showFarmWelcome` and `showShopHint[3]` true. The progress test walks `canContinue` from false to true at column 0, steps `advanceProgress` through the row-2 unlock and the column change, and ends with `levelComplete` true and `canContinue` false at column 4.

If those tests pass unchanged in substance, the rename has preserved behaviour, and that is the only guarantee this change needs to pin down.